The HtmlQuery implementation and its callers use inconsistent names. Extraction is called extractText and counting is called countNodes, and failures go through several differently named ErrorLogger methods. The names should be uniform with the rest of the crawler's renamed API, so the code reads consistently and compiles against it.

HtmlExtractor implements HtmlQuery with extractText(xpath, method) and countNodes(xpath). Its catch blocks call ErrorLogger.logException and ErrorLogger.logXPathException. Elsewhere the codebase is moving to new interface names (handle, replace) and to a single ErrorLogger.logError entry point that replaces log, warn, error and the specialised variants. So I rename the two methods to extract and count, probably matching a rename in HtmlQuery that needs a look. Both catch blocks then route through logError.

Behaviour stays the same. extract still returns the "采集错误:" prefix plus the exception message instead of throwing. count still returns 0 on XPatherException, the same as no match. Every caller of extractText and countNodes has to be updated, and so does any other HtmlQuery implementation. A test should confirm that a bad XPath gives 0 from count and that a failing extraction returns the error-prefixed text.